The subscriber article screen and several sibling fragments (subscriber panel, edition chooser, article detail) reach their host activity through a `getLifecycleActivity()` call. This is not the usual Fragment accessor, and it probably does not resolve against the Fragment base class these screens extend. That keeps these screens from building and confuses anyone reading them.

These fragments should get their host activity the standard way. Article rendering, saving and unsaving, rating, read tracking, login and web-page links, and analytics reporting should all behave exactly as they do today. The point is that the screens compile and read like ordinary fragment code.

Today SubscriberArticleFragment gets its activity context from `getLifecycleActivity()`. It passes that to many places: `article.setMainImage` inside the global layout listener, `article.style` and `block.render` when building the WebView HTML, `UserLoginActivity.startUserLogin` and `Helper.showWebPage` in the URL handler, `App.saveArticle` and `App.removeSavedArticle`, `article.rate` for like and dislike, `Helper.setImageResource` for the read-later icon, `article.isRead` and `article.setRead` in the scroll callback, and every `AnalyticsReporter` call. The name `getLifecycleActivity` is unclear. It is not the accessor that `Fragment` offers, and I expect it fails to resolve on the base class these fragments extend. Every one of these call sites needs the same fix.

The fix is to call `getActivity()` at each site. It returns the host activity the code already expects. Nothing about argument order, context use or flow changes, so the replacement is mechanical.

I considered two alternatives. One is to add a `getLifecycleActivity()` helper in a shared base fragment and make these classes extend it. That keeps an unusual name alive and forces a hierarchy change on every fragment that uses it. The other is `requireActivity()`. It would throw instead of returning null. That changes behaviour in callbacks that can fire late, such as the layout listener, the scroll listener and `setUserVisibleHint`, which currently only checks `isAdded()` before reporting the screen. `getActivity()` keeps the existing null-tolerant semantics.

Edge cases stay as they were, and I am not adding guards here. The HTML render path and `setUserVisibleHint` are still gated by `isAdded()`. The scroll handler, which marks the article read once `newY > 10` and `isRead` returns false, has no such gate. If it fired after detach it would pass null, and that exposure existed before this change. The header/article tracking at `wv.getY() * 0.15` keeps its comparisons untouched. `NMDialog` still goes through `getChildFragmentManager()`, which this change does not touch.

Other files need the same treatment. SubscriberPanelFragment uses the accessor for analytics, for the `runOnUiThread` timer callback (behind `isAdded()`), and for read-state backgrounds and `allRead`. EditionAbonnesFragment uses it for the `MainActivity` instanceof check, the app bar height and analytics. ArticleDetailFragment also casts the activity to `ArticleActivity` for `hideAds`, `showAds`, `gestureDetector` and `onUp`, and implements `ArticleActivity.ArticleFragmentListener`. There the host type becomes `ArticleDetailActivity`, so the casts and the implemented listener interface move with it. I still need to search the rest of the project for any remaining `getLifecycleActivity` or `ArticleActivity` references, since more files are involved.

For verification, the first check is that the project builds with no unresolved references. Beyond that, a test should confirm these behaviours still hold:
- Scrolling past 10 px marks the article read exactly once and notifies the listener once.
- Tapping read-later toggles saved state and swaps the icon.
- The like and dislike buttons invoke `rate` with LIKE and DISLIKE.
- A `#go_connect` URL starts the login screen and returns false.
- Other URLs open the web page.
- Analytics screen and action names are unchanged.

For the detail fragment, a test should check that touch events still reach the `ArticleDetailActivity` gesture detector and that ads hide once the scroll passes the top block and its margin.